The same quad-drawing sequence is copied in several renderers: TextureProgram, AlphaVideoGLRender, and the GLES20Shader draw path. Each copy binds a texture to unit 0, points sTexture at it, feeds aPosition and aTexCoord, draws a four-vertex strip and cleans up. The copies can drift apart, and a fix made in one is easily missed in the others. The drawing should live in one place. What each renderer puts on screen must not change.

Each renderer does the same work after glUseProgram, around its own matrix uniforms. It activates GL_TEXTURE0, binds its texture and sets sTexture to 0. It looks up aPosition and aTexCoord and enables both. It points them at two-float buffers, calls glDrawArrays with GL_TRIANGLE_STRIP over 4 vertices, and disables the arrays again. Only three things differ between the copies: the texture target, the texture id, and the buffers. TextureProgram uses texTarget and textures[0] with its own vertices and texCoords. The other two use GL_TEXTURE_EXTERNAL_OES with ConstantValues.RECTANGLE_BUF and TEX_BUF. I'll put a package-private static helper in GLES20Shader that takes the program, target, texture and the two FloatBuffers. Each caller keeps its own uniforms, because they differ: TextureProgram sends uTexMatrix as a 2x2 matrix, while the others send it as 4x4.

Ordering matters. Every caller must still call glUseProgram and set its uniforms before the helper. The framebuffer and viewport binding in TextureProgram has to stay before the helper too. Callers in other packages would need more visibility, so that still needs a look. A test should compare rendered output for both the 2D target and the OES target, and check that the vertex attribute arrays are disabled afterwards.